The fragments no longer match how the main activity exposes its navigation host and main fragment, so the screens that navigate through it do not build. The "surprise me" search action can also deliver no video. The app should build, launch and navigate normally again.

SearchFragment reaches the main navigation host through `mainActivity?.mainHostFragment` in both the search observer and the surprise-me observer. The activity now offers the host through a `getMainHostFragment()` call rather than a property, so this access probably no longer resolves. I'll switch to the call instead of reintroducing a property, so there is only one accessor style to keep in sync. The surprise-me event's `video` is probably nullable now. When it is null I return from the observer with `return@observe` and drop the event, rather than navigating to a detail screen with no id.

The same switch is needed in WatchLaterListFragment, SearchResultsFragment and TalksFragment, and `getMainFragment()` is needed for `goToSearch`. ProfileFragment and MaintenanceFragment go the other way, from `getMainActivity()` to the `mainActivity` property. Maintenance also needs the fragment `navArgs` import. A Robolectric test should launch MainActivity as the launcher does. It should check that the splash shows first, and that after the wait it routes to onboarding on first run, or to welcome once onboarding has been seen.